StreamFileEncoder imports `l.NonNull`, `t6.Encoder`, `t6.Options` and `w6.ArrayPool`, and it borrows its buffer through an unclear `c` method. These names do not resolve against Glide's real packages. The class should compile against Glide's actual `com.bumptech.glide` and `androidx.annotation` APIs so the stream-to-file encoder works again.

Right now StreamFileEncoder pulls `NonNull` from `l`, `Encoder` and `Options` from `t6`, and `ArrayPool` from `w6`. Those package names are unclear and do not match where these types live. The encoder borrows a 65536-byte buffer with `arrayPool.c(...)`, and that is not a method name on Glide's ArrayPool. I point the imports at `androidx.annotation.NonNull`, `com.bumptech.glide.load.Encoder` and `Options`, and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I switch the borrow call to `get(65536, byte[].class)`. The buffer size and the class both stay the same.

I'm not adding an alias layer that maps the short names to the real ones, because that would keep the unclear names alive. Fixing each reference directly is clearer, and the other classes being cleaned up get the same direct treatment. The comment says the buffer must be returned in the finally block. That release call probably uses a short name too, so I should check it, since the finally block also has to work when the write fails. A test should confirm that encoding a stream writes identical bytes to the file and that the buffer goes back to the pool.